Calls to the driver API in the support service read as something they are not. The payment-places lookup, for example, calls a method named `updateLocation`. The service interface methods are being renamed to describe the payment-place calls they make. This class must follow those names so it still compiles and so readers can tell which request each wrapper sends. Behaviour should not change.

Each wrapper in this class calls one method on `driverService`, and those names don't fit the wrappers. `fetchPaymentPlaces` sends a latitude, longitude and distance plus a "Bearer " token, but calls `updateLocation`. `requestSupport` calls `getLocationHistory`, and `fetchDriverData` calls `getNearbyDrivers`. The interface methods are being renamed to `getAllPaymentPlaces`, `getNearbyPaymentPlaces` and `getPaymentPlaceDetails`, so these three call sites have to switch to the new names or the build breaks. I considered renaming only the clearly wrong one, `updateLocation`. I'm not doing that, because the interface changes as a whole and leaving old names here would just be a compile error. Other payment wrappers are being renamed in the same sweep.

The arguments, their order, the token prefix and the callback handling all stay as they are. That includes `fetchPaymentPlaces` sending a fixed message on transport failure. Only the method name on each call changes. I still need to search the project for other callers of the old interface names and check that the annotated paths on the renamed methods are untouched. A test should pin down that each wrapper calls the expected interface method with the same arguments, including the "Bearer " prefix for the nearby lookup. It should also check that `onError` still gets the throwable's message for `requestSupport` and `fetchDriverData`.